The health object ID code in the monitored device classes sets object types with bare integers, such as 3 for a port. Those numbers say nothing to a reader and can drift from the shared type definitions. The type should be expressed in named terms, with behaviour left as it is.

In MonitoredPort, when the health object ID is derived from the parent's ID, the code calls hoid.setType(3), then sets the port ID and caches the result. The 3 is a magic number. Its meaning as "port" comes only from context. The sibling classes have the same pattern: unit 4, stack 5, device 6, endstation 7, link 8, trunk 9, VPN 11. The middleware already has a shared constants interface, SDConstantsIfc, so I'll refer to SDConstantsIfc.PORT and import it. I won't define a local constant, because that would just create another copy that could drift.

This should not change behaviour, but that depends on SDConstantsIfc.PORT actually being 3. I still need to check that value, and the same for each sibling constant, since any mismatch would quietly change the type stored in cached IDs. A test should build a port's health object ID from a parent and assert that the type is the same value as before, alongside the port ID.